The avocado's third shadow frame shows the wrong picture. The shadow for frame 2 loads the same image as frame 1, so the avocado's shadow never reaches its last animation state. Each of its three shadow frames should use its own image.

When Fruit loads shadow textures for the current galaxy, it fills three slots per fruit in m_ShadowTextures. For eAvocado, slot 2 points at awokado_1.png, the same file as slot 1. The crab entries load crab_0 and crab_1, which suggests a per-frame _0/_1/_2 naming pattern. So the avocado line is probably a copy-paste slip. It should load awokado_2.png so the third frame gets its own picture.

The fix is a one-character path change. I still need to check that awokado_2.png exists under /s/ for every galaxy folder, because nGalaxy is part of the path and a missing file would break the load. I'll also glance over the other fruits' third slots for the same slip. A test could confirm that the three avocado shadow textures load from distinct paths. Checking the file layout is probably enough.